The achievement list test checks only each row's title and description, so a row could show the wrong icon and nothing would catch it. Achieved, unachieved and locked achievements should each display their own default icon, and the test should verify that each row does.

Today the test in AchievementListActivityTest builds each row through the ListView's adapter and compares the achievement_title and achievement_description text against the expected pairs. It says nothing about the image in the row, so a mix-up between the achieved, unachieved and locked states would pass. The four fixture rows are the ones to cover: "First Slice" and "Marathon" should show default_achieved_icon, "Combo" default_unachieved_icon, and "Locked", whose description is empty, default_locked_icon.

Rather than comparing bitmaps, I plan to use Robolectric's shadowOf on the row's ImageView (R.id.image) drawable and read getCreatedFromResId. This pins down exactly which resource the adapter loaded, which is more direct than comparing pixels. That needs the ImageView import and a static import of Shadows.shadowOf. It probably only works if the adapter sets the icon from a resource id, so the adapter code is worth a look.